The sticker refresh task for the thumbnail newsticker widget reaches for a ticker syncer on the widget provider that the provider does not expose. The refresh should sync through the provider's preference store, so the widget keeps refreshing and the module builds again.

Right now StickerRefreshCoroutine.run() reads provider.tickerSyncer.value, casts it to app.dispatch3.TickerSyncer, and calls sync(appWidgetId, emptyList()). The provider probably has no tickerSyncer property. It injects an AppWidgetRepository and a PreferenceStore, both privately with `by inject`. So I am making preferenceStore and appWidgetRepository public vals that hold the inject result directly. That makes `.value` meaningful from outside. Then the coroutine reads provider.preferenceStore.value.

I import the widgets' PreferenceStore under the alias TickerSyncer. That way the cast and the local name stay unchanged and run() barely moves. I still need to confirm that PreferenceStore really has a suspend-compatible sync(Int, List) signature, or the cast and call won't hold. The provider's launch sites also have to become plain lambdas that either construct a coroutine object and call run() or call a thumbnail function directly. A test should check that run() calls sync on the injected store with the widget id and an empty list.